The activity binding class for the spirit-level screen, like its many sibling binding classes, is full of boilerplate. It has empty overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus a constructor call to a no-op invalidateAll. I want each class to only declare its view ids and wire its views, so that these near-identical classes are easier to read and keep consistent.

Today ActivitySpiritBindingImpl declares sViewsWithIds without a value and assigns it a new SparseIntArray inside the static block, after sIncludes is set up. The block then registers bubble, include_title and tv_angle. The constructor ends with setRootTag(root) and a call to invalidateAll, which does nothing. The remaining overrides report no pending bindings, reject every variable, ignore field changes and execute nothing, because this layout has no variables. I will give sViewsWithIds its value at the declaration. Static field initializers and static blocks run in textual order, so the map still exists before the puts, and sIncludes stays in the block as it is. I will then drop the no-op call and all five overrides.

This only compiles and behaves the same if some ancestor now supplies non-abstract defaults with identical results. I still need to check that in ActivitySpiritBinding or its parent rather than assume it. The same cleanup applies to the sibling classes. The FraMain ones need care, because their setVariable routes variable id 1 to setOnClickListener, and that routing has to keep working. A test should inflate the screen, check that the three views are bound, that hasPendingBindings is false, and that setVariable returns false.